In the script action that sets a state and clears a flag on a target buffer, the three fields that are read from the script stream carry names that say nothing about their roles. The short that picks the buffer is called opCount, the state value is called shiftAmount, and the flag selector is called opCode. This makes the class hard to read and easy to misuse. The fields should be named for what they do. Behaviour and the stream format must stay exactly the same.

Right now execute casts the group to ReadBuffer and passes opCount to normalizeValues to find the target buffer. It then calls setState with shiftAmount and setFlag with opCode and false. read pulls a short into opCount, a short into shiftAmount and a byte into opCode, for 5 bytes in total. So opCount is really an actor id, shiftAmount is the state, and opCode is the flag bit. The names look borrowed from arithmetic-style actions and mislead anyone who reads this one. I'll rename them to actorId, state and flagBit, and update the class javadoc and the inline comments that mention the old names. The sibling insertion action gets the same treatment: its short buffer selector becomes actorId and its slot byte becomes valueSlot, so the two actions name the selector the same way.

This is a pure rename. I must keep the read order (actorId, then state, then flagBit), the field widths, the order of setState before setFlag, and the false argument. The read order already differs from the declaration order, and the comment says so. I'll leave that alone rather than reorder the declarations. The threshold fields stay untouched. A test should feed a 5-byte stream and check that normalizeValues receives the first short, setState receives the second short, and setFlag receives the byte together with false.